Screens across the study module drive their loading, content, empty and error views by passing bare numbers (10, 11, 12, 13) to `loadLayout.setStatus`. A reader has to know or guess what each number means, and comments elsewhere restate the mapping by hand. The calls should say which state they set, so each screen's flow reads plainly.

In `loadReport` of StudyPhraseListenReport I set status 10 before posting to `studyPhraseReport/reportDetail`. In the callback, code "0" with a non-empty map sets 11 and then, when `detailList` is present and not blank, calls `showJiyidouReward`. An empty map sets 12. Any other code shows a toast and sets 13. Judging from a comment in ReportReadStudyActivity, 10 is loading, 11 is content, 12 is empty and 13 is a server error. `LoadDataLayout` probably exposes these under the names LOADING, SUCCESS, EMPTY and ERROR, and I should check that each one holds the value it replaces. With that confirmed, I write `LoadDataLayout.LOADING` and the rest in place of the literals, rather than adding screen-local constants that could drift from the layout class.

The behaviour must not change. The same status has to fire on the same branch, and nothing around the calls moves. Because the same numbers appear in StudyReadAll, StudyWriteReview, GrammarReviewFragment, ReportReadStudyActivity, StudySentenceRead, StudyOralStudyTranscript and probably other files, I replace them in all of them in one pass. Comments that spell out "10 to 13" still need a look. For testing, it is enough to confirm the constants' values and that each branch still shows the same view.